The menu model builders compute view visibility from optional text and flags using a mix of differently named helpers: toVisibility, formatRupee, textVisibility, visibilityForTextNullable, visibilityOf, visibilityForFlag. Some of the names are misleading, since formatRupee does not format a price here. The codebase needs one consistently named way to derive visibility from nullable text, so the mapping is readable and stays consistent.

In CustomisationOption, originalPriceVisibility and productGroupTagVisibility come from calling toVisibility on nullable strings, namely response.originalPrice and productGroupTag?.title. The sibling models do the same job with other names. MenuAllItems uses formatRupee, which sounds like price formatting but returns a visibility. MenuItemGallery uses textVisibility and MenuItem uses visibilityForTextNullable. The root problem is naming drift, and the fix is to pick one helper for text, visibilityForText, and one for booleans, visibilityFor. I'm not adding yet another wrapper.

Here I only swap the import and the two call sites. The other models and CustomisationSections move to the same names in the same sweep. Whether the old helpers can be deleted from the extension file still needs a look at their remaining callers. I also need to confirm that visibilityForText gives the same result as toVisibility for null and for empty strings, since any difference would change what appears on screen. A test should cover null, empty and non-empty input and the View constant each one produces.